The categories-and-parameters node throws a NullPointerException when no Sylk container can be found for its parent device, for example when the device is not placed under a Sylk controller. It should skip enabling the node in that case and not fail.

Today the node looks up the container with SylkUtil.getSylkContainer on its parent cast to BComponent. It then calls enableCategoriesParamsNodeOnSylkDevice on the result without checking it. The container is a station service and is found through a lookup. Other code such as BSylkInputParam already treats a null container as "no bus here, return". So a null result is expected, and today it crashes. I am adding a null check in front of the call so that a missing container acts like "not enabled", and updateCategoriesAndParametersNode is not reached.

I am not throwing or logging here. The callers around it bail out quietly in the same case, and crashing on a device that is simply not on a bus is wrong. I am also dropping the needless (Context) cast in the newAction call, since null already resolves to the same overload. A test should attach the node to a device with no container and check that nothing is thrown. It should also check that the node still updates when a container is present and enables the node.